The datalog event classes still get the network type by going through an `AppUtil.instance` accessor. Now that `AppUtil` is being reworked, these calls no longer fit. The comment-add position event should log `net_type` the same way as before, with the helper called directly on `AppUtil`.

`CommentAddPositionEvent` sets `net_type` by calling `AppUtil.instance.getActiveNetworkType()`. If that returns `ConnectivityManager.TYPE_WIFI` it logs `NetWorkEnum.wifi.name`, and anything else is logged as `NetWorkEnum.others.name`. The video play and video over events are moving to `getActiveNetworkType()` called directly on `AppUtil`. They also move to `BaseDataLogEvent` with an overridden `event_name` property. So `AppUtil` is probably becoming an object, or it exposes the function statically, and the `.instance` path has to go everywhere. I could keep an `instance` shim, but that leaves two ways to do the same thing.

This change only touches the call site. The wifi-versus-others rule stays the same, and `comment_type` and the other fields are untouched. I still need to search for every other `AppUtil.instance` use and check that they compile. A test should check that the wifi type maps to "wifi" and that a non-wifi type maps to "others".